When the project name changes in the new-project window, the root package is written twice: once inside the namespace branch and again in its own later branch. The double write is confusing, and the flow should be tidied so the root package gets set only once per name change.

Today the name change handler in NewProjectWindow does the following when namespaceModificationNeeded is true. It derives the namespace with projectCreator.transformProjectNamespace and stores it in namespaceField. Then, if rootPackageModificationNeeded is true, it sets rootPackageField to "com.company." plus that namespace. After the path step there is a separate rootPackageModificationNeeded branch that sets the same field to "com.company." plus transformProjectNamespace(value). When both flags are true, the field is written twice with the same value. Each write probably fires its own value-change event while autoModification is raised. The comment about "Demo" becoming "com.company.demo" also sits beside the redundant write.

I will drop the nested write and keep the standalone branch as the single place that sets the root package. I will move the comment there. The standalone branch also runs when the namespace is not being auto-derived, so removing it instead would change behaviour. The same nested duplicate appears in the other name-change listeners, so they get the same cleanup. A test should check that changing the name updates rootPackageField exactly once to "com.company." plus the transformed name. It should cover both settings of namespaceModificationNeeded.